Secondary text and panel colours in the dialogs (the ask-for-more-time dialog, the picture chooser, both port dialogs, the preset and story menus) come from their own theme lookup. Other screens read colours through other lookups, and the dim helper-text colour goes by several names depending on where you look. As a result, a theme change does not reliably reach every screen, and it is hard to know which colour a piece of grey text will get. I want every screen, these dialogs included, to take panel, background, accent and secondary-text colours from one shared app palette, under one name per role.

Each dialog branch in ScreenContent starts by calling filterTheme() and keeps the result in th. It then uses th.panel for the rounded panel, th.background for the full-screen picker backdrop, and th.mutedText for the helper sentences. Those sentences include the "request has been sent" text, the port range explanations, the empty-pictures notice and "Deleting can't be undone." Borders and titles are hard-coded white, and the port error text is a fixed red. So the only theme-dependent parts are the panel, the backdrop and the muted text.

The trouble is not any single dialog. The app reads the same palette in several ways: filterTheme() here, SettingsStore.currentItem().mutedText in KeyCategory, currentItem().muted on the lights and update screens, and appColors().muted or appColors().secondary in the guide. MediaItemsContent already uses AppTheme.colors(), but it uses mutedText for grey text and focusBorder for the focused card outline, while the guide uses accent for focus. With this many entry points and names for the same role, a palette change or new theme can easily miss some screens, and reviewers cannot tell whether two greys are meant to match.

AppTheme.colors() already exists and is already read during composition in MediaItemsContent, so I'm making it the single accessor and naming the dim text role secondaryText everywhere. Another option is to keep filterTheme() and make it forward to AppTheme, but that keeps the extra name alive and invites new callers. Renaming call sites is mechanical and makes each screen's source of colour obvious. In this file that means swapping every filterTheme() for AppTheme.colors() and every mutedText for secondaryText. panel and background keep their names, so I need to confirm the AppTheme palette exposes both with the values these dialogs expect. Otherwise the picker backdrop and dialog panels would quietly change tone.

Behaviour beyond colour must stay exactly as it is. The once-only request button still depends on requestSent. The port inputs still use an unkeyed remember around TextInput. The story dialog keeps its warning right above the delete action. The portSetter/onDismiss-keyed actions and the unkeyed CloseAction are untouched. I'm only changing where th comes from and which field the helper text reads. Since AppTheme.colors() is called inside the same composable branches that called filterTheme(), when the read happens in composition should not change. Whether it recomposes on a theme switch the same way probably depends on how AppTheme is backed, which is worth checking.

The same rename runs through the other screens. KeyCategory's three explanation lines move off SettingsStore.currentItem(). MediaItemsContent's platform and Film/Series labels move to secondaryText, and its focused border uses accent instead of focusBorder. LightsScreen, UpdateScreen, SectionCard and InfoText's default colour drop currentItem().muted. LivePreview, GuideCell and GuideInfoBar drop appColors(). After that I still need to search for remaining callers of filterTheme, currentItem().muted, mutedText and appColors(). I also need to decide whether the old palette fields can go once nothing reads them.

For tests, I'd pin down that a dialog's helper text is drawn in the active palette's secondaryText, and that its panel is drawn in that palette's panel colour. Switching the palette should change both, which catches any branch still reading a separate lookup. A focused media card should show the palette's accent as its border. A source-level check that no composable still calls the old accessors would guard against them creeping back.